The input list adapter has picked up clutter that makes it harder to read than it should be. The row holder builds an animation object that is never used. Dialog helpers copy their position argument into a second variable for no clear reason. Some parameter names do not say what they mean: a flag named after lyric files, and a dialog mode called "what". I want the adapter tidied so that names say what they carry and dead code is gone. Nothing should change for the user: the dialogs, row refreshes and save/copy actions must behave exactly as they do now.

The `InputViewHolder` constructor creates a `LayoutTransition`, sets a start delay on it, and never attaches it to any view. It has no effect, and it is the only reason the adapter imports `android.animation.LayoutTransition`. Both the local and the import can go. OutputFragment, also getting the same cleanup, drops that import too.

`showRangeDialog`, `showVolumeDialog`, `showFadeDialog` and `showRateTempoDialog` each start with `final int finalPosition = position;`. The anonymous `DialogInterface.OnClickListener` then calls `self.notifyItemChanged(finalPosition)`. The copy is the old way to satisfy the rule that anonymous classes may only capture final locals. None of these methods ever reassigns `position`, so the parameter is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or later. It probably does, but I need to check the build configuration before relying on it. I could instead mark the parameters `final`. That adds noise to every signature for no gain if the language level allows capture, so I prefer to capture directly. The behaviour stays the same: the listener still refreshes the position passed in when the dialog opened, as the existing doc comment says.

The naming fixes are small. `SaveAllCopyAllCallback` has `onSaveAll(boolean islrc)` and `onCopyAll(boolean islrc)`. The flag means "include timestamps", and it is true only from the saveLrc menu entry, so `withTimestamp` describes it better. I will update the interface Javadoc to match. In Java, interface parameter names do not bind the implementations, so whatever implements this callback, probably the host fragment or activity, still compiles either way. I still want to look at those implementations and rename their parameters so the code reads the same on both sides. `showVolumeDialog(InputItem, int, int what)` passes `what` straight to `SeekPickDialog.Builder.setMode`, so I will rename it `mode` and fix its doc line. Callers pass arguments by position, so they are unaffected.

This fits a wider tidy-up that is happening alongside. `OutputFragment` drops the same unused import, a dead `extLength`, a dead `Utils.buildWorkPath` call and redundant `new String(...)` wrappers. `RangePickDialog` drops needless casts and renames `whichTask` and `newTask` to mode names. `InputFragment` renames `AddNFileSyncTask` to `AddFilesAsyncTask`. `InputItem` and `FileChooserActivity` lose a pointless temporary and an ignored extra lookup. I will keep this adapter's edits to the same standard: no logic changes, only dead code and clearer names.

Edge cases are few. The only risky part is the captured `position`. If some later edit in one of these methods reassigned `position` before the listener was created, the compiler would reject the capture. That is a compile-time signal, not a silent change, so it is acceptable. The null views in simple layout mode, mentioned in the holder's comments, are untouched because I am only removing lines that never referenced them.

There is no new behaviour to test, so tests should pin down that nothing moved. The project must build, and everything implementing `SaveAllCopyAllCallback` must still compile. Confirming each of the range, volume, fade and rate/tempo dialogs should call `notifyItemChanged` with the row position it was opened for. The volume dialog opened from the row menu should still receive `MODE_VOLUME`. The saveLrc entry should still reach `onSaveAll` with true, and ordinary save and copy should pass false.